The VideoTrack accessor that returns a track's pixel (sample) aspect ratio is named getDurationTimeBase. That name suggests a timing value, even though every caller uses it as the pixel aspect ratio: when configuring buffer filters, stamping decoded frames, setting encoder and muxer parameters, and planning PAR correction. The accessor should carry a name that says what it returns, so that call sites read correctly and nobody confuses it with the real time-base accessors.

In BufferSinkPipeline the value from getDurationTimeBase is passed as the sample-aspect arguments when the buffer source is set up, next to the stream time base and the frame rate. The same value goes into setSampleAspectRatio on each video frame it emits. Every other user treats the value as PAR too. VideoStreamBuilder backs it with a field called pixelAspectRatio, OutputPlanner compares it to decide parChangeTo, and the XML codec writes it as PIXEL_ASPECT_RATIO. So the behaviour is correct and only the name misleads. VideoTrack already has getPtsTimeBase and getDtsTimeBase beside it, which makes the misreading easy.

I will rename the interface method to getPixelAspectRatio rather than add a second, correctly named method next to the old one. A deprecated alias would leave two names for one value, and the project owns every implementation. The rename has to reach the VideoStreamBuilder implementation and every caller, including the decoders, the encoder, the muxer, the presets, the metadata mappers, and the comment text in VideoFormat2. Behaviour stays the same, so compiling the project is the main check. A test could still confirm that a built track returns its configured PAR through the new name.